The daily mix use case only lets callers react when a playlist loads successfully. Callers need the option of also handling load failures, while existing screens such as the favourites navigation keep opening the playlist exactly as they do today.

In `NavigatorMainActivityGoToFavourites.navigate`, `getDailyMixCase.withPlaylistId(PlaylistRepository.IDS.reservedId).execute` takes its callback as a trailing lambda. That lambda disposes the use case and then replaces the fragment with the loaded playlist. `execute` is about to gain a failure callback next to the success one. That new parameter probably sits after the success parameter. Kotlin binds a trailing lambda to the last function parameter, so this lambda could silently become the error handler and never open the favourites screen. It might also stop compiling. Passing it as `success =` pins it to the intended slot whatever the parameter order ends up being.

The body stays the same: it still disposes inside the callback before `replaceFragment`. I pass no error handler here, so a failed load still does nothing for this navigator. `DailyMixPresenter.load` needs the same named-argument treatment (the today-for-you navigator already passes `success =`), and other `execute` callers still need a look. A test should check that a successful load still replaces the fragment with the emitted playlist, and that a failure never calls the success path.